The party action callback no longer matches the main view model. It still calls the old navigation names for home, favorites, playlists and settings, and the old method that runs a watch-party command with an optional status message. Its Function0 and Unit imports point at unusual aliased packages rather than the standard Kotlin types. Because the view model's navigation API was reworked across the app, this callback has to follow it so the UI module builds and every action code still reaches the same view model behaviour as before.

Today this handler extends nd.j and implements a Function0 that is imported from md, and it returns Unit.INSTANCE from xc. I can't tell from here why those aliases exist. On invoke it switches on an int code and calls one MainViewModel action, with many codes repeating. For example, 2, 9, 16 and 26 all go home. Codes 4, 11 and 28 open favorites. The default branch opens playlists. Codes 19, 20, 22 and 23 each build a WatchPartyCommand with a mode of 5, 2, 6 or 1. They hand it to the view model's party-command runner, with a status message for 19 and 20 and null for 22 and 23.

The need comes from the view model's navigation surface being renamed. The sibling adapters that used to target BrowserViewModel now target MainViewModel, and they call goHome, openFavorites, openPlaylists, openSettings, openAddServer and navigateBack. The party runner is now runPartyAction. This handler still calls navigateHome, navigateFavorites, navigatePlaylists, navigateSettings and runPartyCommand, so those calls would stop resolving. The other adapters in the same package use kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this file on the md and xc imports would make it inconsistent with them, and probably incompatible with whatever calls these lambdas.

I could keep the old names alive as forwarding methods on MainViewModel, but that leaves two spellings for the same action and invites drift. The other callers are already switching to the new names. I'd rather update each call site here and keep the switch exactly as it is. The code-to-action mapping is what the UI depends on, so I change only the method names and leave every case number, the default branch and the return value alone. navigateSearch, navigateWatchParty, navigateQueue, clearQueue and togglePlayed keep their names, so those cases stay untouched.

For the party cases I keep the arguments identical. The message strings "Following the watch party" and "Party playback is no longer controlling this device" stay, the null messages for 22 and 23 stay, and the WatchPartyCommand modes stay 5, 2, 6 and 1. The only difference is that the call goes through runPartyAction. The getClass() calls before each use also stay, so a null view model still fails at the same point.

Some things still need a look. I need to check that MainViewModel really exposes goHome, openFavorites, openPlaylists, openSettings and runPartyAction with the same parameter shapes. runPartyAction should take a nullable message and a WatchPartyCommand, as runPartyCommand did. I also need to check whether this class's constructor passes a method name and a "()V" signature up to nd.j, as the neighbouring adapters do. If it derives those names from the code, that name table probably needs the same renames so the reported names match what invoke actually calls.

A test should pin down the mapping itself. For every code from 0 through 29, and for one out-of-range value that falls to the default, invoking the handler should trigger exactly the expected view model action. The home codes should land on goHome, the favorites codes on openFavorites, the playlist codes and the default on openPlaylists, and the settings codes on openSettings. Codes 19 and 20 should pass their exact message strings and 22 and 23 should pass null, each with the right WatchPartyCommand mode. Every invocation should return kotlin.Unit.INSTANCE.